The membership page presenter no longer builds against the shared UI kit. The binding classes, the service locator and the language provider it uses have moved to common modules. The plan-item helper it uses to make rights and title rows is also going away in favour of the single one-text row value. Please bring the presenter in line with those locations, so the page still shows the app bar, loading state, level line, rights lines, action button and numbered help steps as it does today. Every other screen already uses the shared pieces.

Today the presenter inflates the primary app bar and the common loading view into the page's containers with BindingUtils.inflateInto. It then takes the recycler binding from the loading layout's content view with BindingUtils.getBinding. Rows are built with PlanItemData.rightsLine for the level line and each rights key, and with PlanItemData.title for help group headers. The action button's text colour is resolved through ColorUtils.resolveColor with a context. The LanguageProvider comes from app.i18n, AppServices from app.res.core, and the app bar, loading and recycler bindings from app.widget.databinding.

Those imports point at places that are being emptied. AppServices now lives in common.app.ui.user.context, and the list presenter and the view model already import it from there. ViewCommonLoadingBinding is now in core.base.kit.databinding. It keeps contentStub and also exposes it as content, which is why loadingBinding.content can stay as the anchor for the list. The rights line and plan title rows are bound by TextItemBinding, which takes either plain text or a TextItemValue carrying a colour. PlanItemData has no reason to remain. The view model now holds UserInfo.MemberInfo and a list of Subscription, and this file already imports UserInfo and Subscription, so nothing is needed there beyond a check.

So I switch the imports and swap the helpers. The app bar and loading view are inflated through the kit's include helper, and the list binding is produced from loadingBinding.content. The ordering comment still holds: the loading layout has to exist before its content view can host the list. Rights and level rows become TextItemValue.of with green_500 and the text. The title row becomes TextItemValue.of with only the text. TextItemBinding applies a colour only when it is non-zero, so the title should probably keep the colour from its layout. I could instead keep a thin local wrapper that maps the old PlanItemData calls onto TextItemValue. That would leave a second name for the same value, though, and the binding already consumes TextItemValue directly.

For the button colour I use ColorUtils.getColor, the call already used here for green_500. That drops the context from this argument. color_on_secondary still needs a look in case it is a theme-dependent selector, where resolving without the page's context could give a different value. If context has no other use in that method, the parameter may become dead, and I should check that too.

The edge cases stay as they are. An empty rights section still leaves only the level line after the header. Instructions of length 2 are still group titles: each gets a margin_20 spacer and resets the step counter to 1. The numbered steps themselves go through HtmlItemBinder, which now binds TextItemBinding. That binding puts the index, a space and the content into one text view. How those rows look depends on that, not on this file.

A test should pin down the item order: the top header, then the level line, then a margin_8 spacer and a rights line per key, then the action button with the secondary background and the on-secondary text colour. It should check that help titles carry no colour while rights lines carry green_500. It should also confirm that the step index restarts at 1 after each title. Inflation should be covered too: the list ends up inside the loading view's content container, and the loading view's retry and error setters still reach the page.